The seckill (flash-sale) screen has a 医美 tab for medical-aesthetic services and a 优选 tab for goods. No test checks that tapping these tabs actually moves between the two sides. A regression there would leave users stuck on one side without anyone noticing, so the switch needs coverage.

The user-home jobs tests already open the seckill ViewPager through the seckill helper and drive tabs such as yugao_lay for the preview session. Nothing yet exercises the 优选/医美 tabs. From the layout, each page seems to carry its own tab strip, and the goods side starts at page index 2. So I will tap youx_lay on child 0, wait for replies with awaitReplies, and check that getCurrentItem is 2. I will also check that img_youx on child 2 is VISIBLE, since that indicator marks the selected tab. Then I tap yimei_lay on child 2 and expect the pager to be back at 0.

I use performClick on views found in specific pager children rather than the activity-level click helper. The ids probably repeat across pages, and an activity-wide lookup could hit the wrong copy. I still need to confirm that child indexes line up with page positions once the pager has settled.